When a user leaves the product detail screen and comes back, the page should return to where they were scrolled. The deferred actions on this screen should also each do what their case means: restore that scroll position, reopen the bid confirmation, scroll to the top, or reset and show the page.

This runnable switches on `kind`. Case 0 calls `ProductDetailFragment.updateScrollState(fragment)`, and nothing at the call site says which position it goes back to. Case 1 calls `handleBackToBidConfirm`. The default branch gets the binding through the static `ProductDetailFragment.getBinding(fragment)`, scrolls to 0,0 and makes the scroll view visible. I want case 0 to restore the position stored when the screen paused, so I read `getPauseScrollY()` from the fragment's view model and pass it to a restore helper. I could keep a parameterless helper that looks the value up itself. Passing it in keeps the source of the position visible and easy to test. The default branch now uses the instance `fragment.getBinding()` instead of the static accessor.

The fragment and view model must expose these accessors. The reopen helper for case 1 needs to exist. The sibling dispatchers are being rewired in the same pass. If the screen was never paused, the stored value is probably zero, which simply means the top. Tests should check that case 0 scrolls to the stored pause position, that case 1 reopens bid confirmation, and that the default branch scrolls to 0,0 and leaves the scroll view visible.